When a rider opens the ride request screen, the app does not record where the rider is. The trip screen then has no pickup point to work from when it follows a ride. This shows up when the trip is opened from a tapped push notification, because nothing stored the rider's position beforehand. The request screen should record the device's location as the pickup point, so the trip screen can follow the ride from there.

Today RideRequestFragment only sets the action bar title and wires the menu button in its view creation. It never touches the device location, and it never writes a current location into SessionPrefs. The trip screen probably reads the pickup from SessionPrefs, so it finds nothing there unless something else filled it in. The tests used to prime the session by hand, which hid the gap. Now the trip is opened from a push notification, so that stored pickup has to come from the app itself. The rider is picked up where the request screen sees them, so the natural moment to store it is the first fix that screen gets.

I'll have the fragment implement LocationTracker.LocationCallback and create a LocationTracker with the activity. In onLastLocation I'll convert the Location to a LatLng and store it with session.setCurrentLocation. The other callbacks (onLocation, onLatLngChanged, onConnected) stay empty for now. Later fixes should not move a pickup that is already chosen, and only the last-known fix is needed. The SessionPrefs instance is kept as a field because the callback arrives after view creation. Whether LocationTracker ever delivers a null last location still needs a look, because that would throw here.

A test should sign in with the device at the pickup and tap the accept notification. It should then check that the trip's directions start from that stored pickup.